The dispatcher still registers its component bindings and runs its schema-migration SQL through older helper calls. The rest of the codebase is moving off those calls: registries take actions through `add`, binding actions are built from the binding alone, and indentation trimming comes from the Kotlin standard library. This class is now out of step and will stop building against the updated types. Please bring it in line so the same bindings are registered and the migrations run the same SQL as before. Module setup and database upgrades must behave exactly as they do today.

Two groups of calls here are out of date. The first is in the case just before `case 8` and the one just before `case 10`, each of which returns `UnitResult.INSTANCE`. In the first, eight bindings go into `Registry`: FeatureA through FeatureC, HelpItemFactory, ComponentBundle, and FeatureF through FeatureH, each driven by an `IdProvider`. In the second, twelve bindings go into `Registry2`, each driven by an `EnableSettingAction`. Every one goes through `register(new BindingAction(binding, 0))`. It is unclear whether `Registry` and `Registry2` are local variables or types, but either way they take the same call. The second group is three calls in two migration cases (CustomIcon, NotificationChannel) that each wrap a multi-line CREATE or INSERT string in `SqlUtils.trimIndent`.

The related code elsewhere already uses the newer form. `MessageEvent` calls `registry.add(new BindingAction(binding))`, and its JobScope binding, with kind 2, now also goes through `BindingAction` instead of a separate provider type. `SurveyActionFunction` has moved from `ModuleRegistry`/`InstanceFactory` to `Registry`/`BindingAction` as well. `JsonPoolConfig` has swapped a project parser for `StringsKt.toIntOrNull`. So the cause is simple: the two-argument `BindingAction` and `register` are going away, and so is the project-local `trimIndent`. This class has to follow.

For the registrations I call `add` with the one-argument `BindingAction`. The trailing `0` is the same constant every time and nothing in this file varies it. Before I drop it, I still need to confirm that the one-argument constructor does what the `0` selected. I don't wrap these in a helper that builds the binding and registers it, the way `DialogMessages.bind` or `ArgChecks.register` do elsewhere. Those helpers exist for bindings that get extra keys afterwards, and none of these do. The existing note about registering the same key twice stays accurate, because I am not adding a new duplicate key. How `add` handles duplicates is a separate question and still needs a look.

For the migrations I call `kotlin.text.StringsKt.trimIndent` directly. The alternative would be keeping a local shim, but that adds nothing once the standard function is available. I should check that the old helper behaved the same way: the standard one removes a blank first and last line and strips the smallest common indentation. The NotificationTemp INSERT is the odd case. It concatenates the `Lookup.joinToString` output over `NotificationCategory` entries, and the indentation of those spliced lines can shift the computed minimum indent. That only changes whitespace, which SQLite ignores, so the statement should probably execute the same way. The table definitions, index names and column lists themselves stay untouched.

Beyond this file, anything still calling the removed `register`, the two-argument `BindingAction` or the old `trimIndent` has to move over too. That includes the other dispatcher-style classes, and the `Creator` to `Factory` and `Binding` to `Parameters` renames in the factories. Otherwise the build will not link.

For tests, I want two things pinned down. First, after each registration case runs, every listed key resolves through its registry to the same provider index as before: 0–7 for the `IdProvider` bindings and 12–23 for the `EnableSettingAction` bindings. Second, a migration test that starts from the older schema and checks that CustomIconTemp, NotificationChannel and the renamed Notification table come out with the same columns, indices and migrated rows. That should cover the mapping of a NULL channel_id to '' and the CASE mapping of notification categories.